The invoices list screen switches on the current object type in many places: choosing branches, setting the action bar title, handling the add action, preparing the options menu, cancelling pending calls, applying filter values and setting up filter data. In every one of these, the value is copied into a local named `i`. That name reads like a loop counter and tells the reader nothing, so long chains of comparisons against 3, 4, 5, 17, 20, 21 and 22 are harder to follow than they should be. The wanted outcome is that these local names say what they hold, with behaviour unchanged.

In each of these methods, `this.objectType` is copied into a local `int i`, and that local drives an if/else chain or a switch. In the branch lookup it picks among `getInvoiceBranches`, `getOrderBranches`, `getReturnBranches`, `getPurchaseOrderBranches`, `getDamageItemBranches` and `getPurchaseReturnBranches`, and returns null for anything other than 22. In the title code it picks the string for invoice, order, returns or purchase return, and anything other than 17 falls into a switch. The add handler starts the purchase order, transfer or damage activities. The menu preparation hides `action_add` when the matching privilege is missing. The cancel path cancels the call that matches the type. The filter methods nest negated checks down to a switch on 20 and above.

None of this is wrong. The only problem is the name. `i` looks like an index, and in `applyFilterValues` and `setupFilterData` it sits inside nested `!=` checks, so the reader has to keep remembering that it means the object type and not a counter. In the title block it also shares scope with a `count++` loop, which makes it easier still to misread.

I am renaming the local to `type` in every method that has this copy, and I will not touch the comparisons themselves. I considered two bigger options that the code seems to invite. One is reading `this.objectType` directly and dropping the local. The other is replacing the magic numbers with named constants, or turning the chains into switches. Either would make the code better, but both reach further. Named constants mean deciding where they live and checking every other use of these codes in the project, which still needs a look. Restructuring the chains risks changing fall-through behaviour. The `!= 22 return null` tail and the `!= 17` branch into a switch are easy to break by accident. A local rename cannot change what runs, so it is the right size for this step.

I need to check that no method already declares a local or parameter named `type`, because that would cause a compile error or a confusing shadow. `type` does not collide with `filterParams`, `zArr`, `item`, `menu`, `diff`, `count` or `hasFixedTime`, but I will check each full method body before I change it. I also need to rename every use inside each method, including the `switch (i)` heads, so that no stray `i` is left. Any leftover would fail to compile, which at least makes a mistake visible.

The same cleanup fits elsewhere. In the product screen, the nested loop in the attribute comparison uses `i1` and `i2`. These become `masterAttribute` and `attribute`, which makes the check on matching attribute id and equal value readable. The logic stays the same there too: it returns true at the first match.

There is no new behaviour to test, so tests should confirm that behaviour has not moved. Useful checks are that `getSelectedBranches`-style lookups still return the right branch list for types 3, 4, 5, 17, 21 and 22 and null for other types, and that the title and the add-activity choice still follow the type. The cancel path should still hit only the call for the current type. Compiling and running the existing suite is probably enough. A small unit test on the branch selection would pin the mapping down cheaply.